The phone dialog controller, like several other controllers, imports its DI factories under misleading aliases. The IO scheduler comes from `SchedulerFactory`, the order repository from `RepositoryProvider`, and the UI scheduler from `DispatcherProvider`. Readers can't tell what each dependency really is, and the names drift between screens. Factories should be referred to by names that say what they provide.

Right now `PhoneDialogController` builds its presenter dependencies through aliased imports. `IoSchedulerProvider` is really `injection.SchedulerFactory`, `OrderRepositoryProvider` is `app.factory.RepositoryProvider`, and `UiSchedulerProvider` is `app.factory.DispatcherProvider`. Each alias hides a generic or wrong-sounding class name, and other screens alias the same classes differently. Shopper, for example, imports `DispatcherProvider` as `OrdersRepositoryProvider` even though it fills the main-scheduler slot. I'm renaming the factory classes themselves to `IoSchedulerFactory`, `OrderRepositoryProvider` and `MainSchedulerProvider`. Adding more aliases per file would just keep the confusion at every call site.

In this file that means direct imports and updated constructor calls for `ioScheduler` and `uiScheduler`. The `orderRepository` call already reads `OrderRepositoryProvider`, so it stays as it is. Argument order into `PhoneDialogPresenterFactory` must not change. Every other user of the renamed classes, including the order list, main, shopper, order info and splash controllers, has to move in step, or the build breaks. No behaviour should change. A compile plus a smoke test that each presenter still gets the same scheduler and repository types is enough.